The response entity for API callbacks in the core http package is named `ResponseDate`, which is a misspelling of "data". Every presenter, manager, callback and test that handles API responses has to carry the wrong name. I want the type named correctly everywhere it is used, so the code reads clearly and new callbacks don't copy the typo. Behaviour must not change.

Right now `RegisterPresenterImpl` imports `com.talriria.sdk.oversea.core.http.entity.ResponseDate`. Both of its anonymous `ApiCallback`s override `onSuccess(int code, ResponseDate date)`. Each callback logs the response and branches on `date.getRet() == 1`. The type name is simply wrong, and because the `ApiCallback.onSuccess` signature uses it, every subclass repeats it. That includes `InitManager`, `PasswordChanger`, `InternalAPI`, `StrategyClient`, the role image upload and download callbacks, and the instrumentation and unit tests. I'm renaming the class itself to `ResponseData` and updating every import and override signature in the same change. Keeping a deprecated alias would only leave two names around, and since this is a class rename, partial migration wouldn't compile.

I am deliberately leaving the parameter names (`date`, `responseDate`) and the accessor `getDate()` alone. Renaming those would widen the change beyond the type and touch call sites for no behavioural gain. That could come later. What still needs checking is that the entity class file, `ApiCallback` and any other subclasses get renamed together, and that nothing refers to the class by string, such as in JSON mapping or ProGuard rules. No new test is needed. The existing callback tests compiling and passing with unchanged `getRet`/`getMsg` results is the check.